Several org and employee lookups in this service hide upstream failures. Examples: the department list lookup returns success with an empty map when the organization call fails, and dimission returns success with null data when the call fails. The single-department lookup crashes when the org list is empty or has no approval data. A failed page in the paged employee fetch is skipped silently. The terminated-employee query treats "no one left recently" as an error. Callers need real errors when upstream calls fail, and valid empty results when nothing matches, so they can tell the two cases apart.

Right now the department-list method builds an empty LinkedHashMap and only fills it when the organization facade returns code 0. Either way it returns Response.success, as the comment says. The dimission method does the same thing: it leaves wqEmpDTO1 as null on a non-zero code and still wraps it in success. A caller can't tell a failed call from an empty tree or an empty result. The fix follows the pattern the single-department method already uses. The success response goes inside the code == 0 branch, and any other case returns Response.error with the upstream code and message.

The single-department method has the opposite problem. It trusts the data too much. It calls list.get(0) without a check, which fails when the list is empty or null. It also dereferences orgUnitApprovalVO to log and set the manager eids, even though the org unit can be absent and the code already falls back to the work unit API for that. I'll take the first element only if CollectionUtils says the list is non-empty, and derive the org unit and approval from it as nullable values. The existing null branch for the org unit already covers the fallback. The log line and setManagerEidList move under an approval-not-null check. The manager list then stays unset instead of crashing. This seems better than returning an error, since the work unit fallback can still produce a usable department.

getEmployeesForAll loops over pages and adds each page only when response.isSuccess(). A failed page just disappears, so the result is a partial list that looks complete. That's probably worse than an outright failure for callers that sync employees. On a failed page I'll log the page index, total pages and message, then return null. Null means "the fetch failed", which is different from an empty list. That forces changes in listEmp and listEmpWanQuan. listEmpWanQuan calls lists.size() right away and would throw on null. Both methods will return Response.error("人员查询失败") when lists is null. Any other callers of getEmployeesForAll also need a look for null handling. I'm not changing them blindly, but they should be checked.

The terminated-employee query currently lumps "success with no data" in with failure and throws BizException. Having nobody leave in the last two months is normal, so a successful empty response should return an empty ArrayList. Real failures still throw. The comment notes that the first query in listAllEmpWanQuan2 still treats empty as a failure. I'm leaving that query alone here because its semantics may differ. The comment just records the asymmetry.

Edge cases: response.getData() may be null as well as empty, and Argument.isEmpty probably covers both. I'm assuming that, and it should be confirmed. For the org list, CollectionUtils.isEmpty handles null. A failed page on the first iteration of the paged loop also has to return null rather than an empty list.

Tests should cover these cases:
- The department list returns an error carrying the upstream code and message on a non-zero code, and a populated map on success.
- Dimission propagates the error.
- The single-department lookup with an empty org list falls back to the work unit path without throwing.
- A missing approval leaves the manager list unset.
- A failure on any page of the employee fetch makes listEmp and listEmpWanQuan return the error.
- A successful empty terminated-employee response yields an empty list, while a failed one still throws.